In the two group-member lookup methods of TDSService, the local variable that holds the formatted display name is called `userName`. The name is misleading. The value is built by `DisplayName.formatDisplayName` from the name format, the Synergy user name and the given and family names, and it is the display string, not a login or user name. Anyone reading these loops can mix it up with `userSyn`, which holds the actual Synergy user name. The variable should be named for what it holds, and the behaviour of both methods must stay exactly as it is.

Both methods do the same thing. They get a derived context from `tdsClientLookup`, look up the TDS groups by `cn`, and loop over each group's `TDSUser` members. For each member they read `tdsSYNERGYUserName` into `userSyn` and build a formatted string from `nameFormat`, `userSyn`, `givenName` and `sn`. If that string is non-null and new to `seenNames`, they add a `DisplayName` built from it and `userSyn` to `usersGroup`. The formatted string is stored in `userName`. Next to `userSyn`, that name suggests a second kind of user identifier, when it is really the label shown to people. That mismatch is the whole problem.

The fix is a rename to `displayName` in both places. The declaration, the assignment, the null check, the `seenNames.add` call and the `DisplayName` constructor argument all change together. I am not pulling the duplicated loop into a shared helper, even though the two blocks beg for it. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour. I also checked for shadowing. A local called `displayName` does not clash with the `DisplayName` class, because Java is case-sensitive, so `displayName` and `DisplayName` are different names, and the static call `DisplayName.formatDisplayName` still resolves to the class. I still need to confirm that neither method already has a field or variable named `displayName` in scope.

Since the logic is identical, nothing else in the file should need to change. A test should check that both methods still return one `DisplayName` per distinct formatted name. Members whose formatted name is null should be skipped. Duplicate names should collapse to the first member seen, and each entry should pair the formatted name with the right Synergy user name.